The parameter-entry TLV codec, like its sibling codecs, casts the results of its sub-codecs' decode and encode calls even where those codecs now return typed values. It also stores results in temporary variables only to return them on the next line. Clean this up so the code reads plainly and compiler warnings go away, with no change to behaviour or wire format.

Today the encode path builds a three-element SbtTlv array (key, length, value) in a local and then returns it. The decode path casts paramKeyTlvCodec.decode to SbtCfgParamKey and paramLengthTlvCodec.decode to Integer, then builds an SbtCfgParamEntry in a local before returning it. The casts appear to be left over from when the codecs returned Object. The sibling codecs are being cleaned up the same way, which probably means the sub-codec fields are now generically typed. So these casts are redundant and the temporaries add nothing.

I will drop the two decode casts, return the array literal directly, and return the new entry directly. The write order of key, length, value stays fixed, and the length-mismatch check with its InvalidInputException stays as it is. I keep the (SbtTlv) cast on paramLengthTlvCodec.encode, because I have not checked whether encode is typed. Removing the decode casts only compiles if the fields' declared types carry the generic parameter, and I still need to confirm that in the constructor or field declarations. Existing round-trip tests should keep passing unchanged. A test that decodes out-of-order sub-TLVs and a mismatched length would fix the behaviour in place.